Video calls are billed at one fixed video price no matter which host is called, and the live feed does not show each host's own rate. The price a host sets on their live-pricing screen should be what callers see and are charged per started minute. A host with no price set should fall back to the lowest allowed rate.

Right now the video call test expects a declined call to cost the caller 60 and credit the host 60, so billing uses one flat video price. The route-level test ties charging to LiveRoutes.VIDEO_PRICE. Nothing reads the host's chatPrice, so a host who raises their rate still earns the flat amount. I want billing, and the live feed's price, to come from the called host's chatPrice. When that is unset, I fall back to the lowest permitted price, probably the first entry of MeRoutes.PRICES, which the feed test expects to be 20. That is why the route test's expectations move to MeRoutes.PRICES[0] * 2 instead of the flat constant.

In this test I set host.chatPrice to 80, the way the host's pricing screen would. Then one started minute should take 300 − 80 from the caller and credit 80 diamonds to the host. This checks that the call end path reads the real host's price and is not just a constant that happens to match. I still need to look at where the server fake computes the end-of-call charge and the feed price, and change both.